The puzzle list is meant to keep the five-letter, quotes and picture puzzles locked until the four-letter puzzle is completed. Today that unlock does not survive a restart: it depends only on in-memory progress. Also, the other buttons do not clearly show the lock dialog before the first puzzle is done. They should show the lock dialog until then, and the unlock should persist across restarts.

Right now `didCompleteFirst` is set only when the static `Appdata.GamePoint` is above 49. That field starts from zero after a fresh start, so someone who has already earned 50 or more points on the four-letter puzzle loses the unlock when the process restarts. The method already reads the saved four-letter score into `sp_play4`, next to the other saved scores, so I'll test `sp_play4 > 49` instead. The threshold stays the same, but the source becomes the persisted value.

In `onClick` I'll add one guard ahead of the switch. If `didCompleteFirst` is false and the view is not `btnplay4`, it calls `LevelLocked()` and returns. This is simpler than adding a check to each case, and the four-letter button stays open at all times.

The existing test that expects every button to start its puzzle has to change. The new test should check three things. The four-letter button launches its puzzle. Each other button starts nothing and shows the "Unlock" dialog. After resetting `GamePoint` to 0 and saving a score of 50 in preferences, a newly built activity opens all four puzzles.